After a sound finishes, stopping its source and then playing the same sound on two new sources should leave both playing after the app pauses and resumes. Today this sequence does not reliably resume every active source, so some audio goes silent after backgrounding.

The current test covers only part of this. It finishes a one-second clip on source 30 and checks that pausing and resuming the app does not restart it. It then plays on source 31 and checks that the newest player resumes. It never stops the finished source first, and it never has two sources playing at the same time. I suspect SoundHelper's pause and resume bookkeeping does not handle a stop on an already-completed player, or tracks only one resumable player per sound. I still need to read how it records what was playing before a pause.

The fix should keep a per-source record of which players were playing when the app paused. Stop must clear that record cleanly even when the player is already done. The test should call stop(30), play on both 31 and 32, cycle pause and resume, and assert that the last two players made are both playing. It then destroys both sources before destroying the sound.